Calling ShowAd("banner") a second time stacks a new banner container on top of the old one. This leaves two bottom banners and two shown AD_BANNER events. Showing a banner again should replace the current one, so that only one banner container and one banner ad are ever on screen.

Right now CreateBannerAd inflates layout__banner and attaches it with addContentView at the bottom, using gravity 80. It never looks for a container that is already there. Each call therefore adds another child with id container to the content view. It also overwrites mBannerAd without recycling the worker it replaces, so the old banner keeps showing. The existing test pins this down: after a second banner show it expects three children in content and two AD_BANNER shows.

I'll fix this at the start of CreateBannerAd. I look up R.id.container, remove it from its parent if it exists, and recycle the previous mBannerAd before I build the new one. Hiding the old view would leave the stale worker alive, so removing it is better. The interstitial worker has the same leak, so CreateInterstitialAd should recycle the old mIntersitialAdWorker too. I'll change the test to expect two content children, with child 1 being the container with bottom gravity, and exactly one AD_BANNER shown.